The CV review model types and the flow coordinator use the opaque "JalveVex" name for the source and status of the review and for the coordinator itself. Nobody reading the code can tell what that means. The wanted outcome is that these types and the coordinator carry a name saying they belong to CV review. Tests and comments referring to them should read the same way, so the flow is easier to follow and search for.

In this job-search test, the CV review graph is opened with ResumeReviewParsedResumeEmptyFragmentArgs built from JalveVexSource.PROFILE and JalveVexStatus.NEED_REVIEW_CV_NO_XP. The comment explains that the experience form opens the search through JalveVexFlowCoordinator.openJobSearch. The plan is to rename the source and status types in com.soldania.core.data.model.cv to CvReviewSource and CvReviewStatus, and the coordinator to CvReviewFlowCoordinator. Once that happens, this file's imports and its comment point at names that no longer exist, so they have to follow. The enum constants PROFILE and NEED_REVIEW_CV_NO_XP keep their names, so the arguments only change in their type prefix.

The same edit has to go into the other Robolectric tests that build these args: ResumeReviewSuccessTest, AddExperienceTest and ResumeReviewParsedResumeEmptyTest. It also touches the coordinator, including its CvReviewFlow interface, the sendCvReviewEvent helper, and the nav-arg property read as cvReviewSource. The Logger2 debug text in the coordinator still mentions jalveVex, and that is harmless. Other callers not covered here probably still need a look. The test's behaviour must not change: after navigating to job_search_fragment with jobQuery "serv", it still expects "Serveur / Serveuse" to appear and "Cariste" to be absent.